The test for switching companies keeps its own private helper for finding a visible drawer row whose text contains a company name. The chat settings test has the same helper, line for line. The two copies can drift apart. The switch-company test should find drawer rows with the one shared helper, and its behaviour should stay exactly as it is now.

In SwitchCompanyActivityTest, the flow that switches companies waits quietly for the company list to load and then finds the drawer_company_list ListView. It waits until a row containing the company text appears, touches that row, and follows the SwitchCompanyActivity screen through to HomeMainFragmentActivity. To find the row it uses a private static row(ListView, String). That method walks the list's current children and returns the first child whose SignedIn.text contains the string, or null if none does. ChatSettingActivityTest has a private row with the same body and a doc comment describing it as the shown row of the list with the text. So there are two copies of the same logic.

I will make the ChatSettingActivityTest version public, delete the local copy, and call ChatSettingActivityTest.row in both the await predicate and the touch. Without the helper, the android.view.View import is probably no longer used here, so I will drop it and add the ChatSettingActivityTest import. A shared test utility class would be a cleaner home for this, but reusing the existing method keeps the change small. The behaviour is the same: the search covers only the children currently laid out and picks the first match by substring. The existing switch-company test should keep passing unchanged, which shows the lookup still finds and touches the right row.